Insurance order pushes behave backwards. A push meant for the signed-in user is dropped, and one carrying some other token is shown. Separately, when two pushes with the same text arrive, tapping the notification can open the older push's page with stale data, such as the wrong order id.

In the insurance order branch, PushUtil currently returns early when appToken equals userToken. The comment says a push with the current user's token is not shown. That is inverted: the token marks who the push is for, so only a matching token should get through. I flip the condition and the comment. The tests swap the same way. The normal-flow test logs in and pushes with UserApi.getToken(), and the "not for this user" test uses "other".

The second problem is in the PendingIntent. It uses text.hashCode() as both the request code and the notification id, with flags 0. A matching PendingIntent is then reused unchanged, so a second push with the same text replaces the notification but keeps the first push's extras. I use FLAG_UPDATE_CURRENT so the new extras win. I add FLAG_IMMUTABLE because the intent is never filled in later. The test pins this down with two "保单已出" pushes, requestId 12 then 13, and expects param_orderId to be 13.